The game screen's data binding is out of step with the rest of the app. Its property-change notifications use hard-coded numeric ids that do not reliably match the module's generated binding ids, so observers may be told the wrong property changed. Generic variable assignment by id (BR.prompt, BR.viewModel, BR.enabled) does nothing for this screen. The visibility calls also still target the old name of the shared visibility helper. The game binding should notify and accept variables by their real ids and use the helper's current name, matching the mode, server, code and result bindings.

Right now FragmentGameBindingImpl notifies listeners with literal integers: 5 after setting the prompt, 6 after the view model, and 7 after enabled. These ids only mean something if they match the generated BR class for com.g.project.egyszamjatek. Nothing keeps them in sync. FragmentResultBindingImpl also uses a literal 7, but for winner, while this file uses 7 for enabled. Since BR ids are shared across the module, at least one of the two must be wrong. Any OnPropertyChangedCallback filtering on BR.enabled or BR.prompt could miss the notification or react to the wrong one.

The fix for the notifications is to import com.g.project.egyszamjatek.BR and pass BR.prompt, BR.viewModel and BR.enabled. That lets the compiler pick the values instead of trusting numbers. I could look up the current BR values and correct the literals, but they would drift again the next time a variable is added anywhere in the module. The sibling bindings are being moved onto BR constants at the same time, so using the constants keeps them all consistent.

The class also lacks the two ViewDataBinding hooks that the mode, server and code bindings are gaining: setVariable and onFieldChange. My setVariable maps BR.prompt to setPrompt with a String cast, BR.viewModel to setViewModel with a GameViewModel cast, and BR.enabled to setEnabled with a Boolean cast. It returns true for those and false for any other id, so generic callers such as an including layout learn when a variable does not belong here. onFieldChange returns false. The dirty-flag comment lists only prompt, enabled, viewModel and invalidate-all, and none is an observable field this binding subscribes to, so there is nothing to react to. If an observable field is added later, this method will need real cases.

Edge cases in setVariable: a value of the wrong type for a known id throws a ClassCastException from the cast, which I think is the right signal for a misuse. A null passed for BR.enabled reaches setEnabled as a null Boolean. executeBindings already runs enabled through ViewDataBinding.safeUnbox, so that should degrade to false rather than crash. I still want to check that setEnabled itself does nothing that would unbox it directly.

The visibility calls are the other part. executeBindings calls com.g.project.game.ui.ModeViewsKt.setVisible for numberKeyboard, resultText, promptText, answerText and counterText with the enabled flag, and for sendScreen with its negation. The helper is being renamed to setViewVisibility. The result binding moves to the same name, so every call site here switches too; otherwise the file stops compiling. The guard on dirty flags 0xa stays as it is, and so does the inverted value for sendScreen, so the game views and the send screen still take opposite states. The rename probably also keeps the helper from being confused with the binding's own setVisible variable setter in ModeFragmentBindingImpl. I should grep for any other caller of the old name.

A test should call setVariable(BR.enabled, false) and check that the keyboard, prompt, result, answer and counter views are hidden while sendScreen is shown, then flip it back. It should assert that setVariable returns false for an unrelated BR id. It should also register an OnPropertyChangedCallback and verify that setPrompt, setViewModel and setEnabled report BR.prompt, BR.viewModel and BR.enabled respectively.